The pet search request in PetSearchController is wired with calls like `.d(n.a.p.a.b).a(n.a.i.a.a.a()).b(observer)`, which nobody can read. It should use the normal RxJava calls for picking threads and subscribing, with the same behaviour, so the code is readable and easy to change.

Right now searchPetPage(filter, page, 20) is chained through methods named d, a and b, with arguments n.a.p.a.b and n.a.i.a.a.a(). What those names mean is unclear. A comment in a sibling file that uses the same chain says the request runs on the io scheduler and the result comes back on the main thread. So I read d as subscribeOn with Schedulers.io(), a as observeOn with AndroidSchedulers.mainThread(), and b as subscribe. I'll write exactly that and add the two imports it needs.

The page size of 20 stays fixed, and callers still choose only the filter and the page. ResponseObserver still wraps the callback the same way. I'm only swapping in readable names, so I'm adding no extra handling like disposal. The same chain shows up in other controllers and screens, and they should get the same treatment. A test should check that the request subscribes on io, delivers on the main thread, and passes filter, page and 20 through unchanged.